When a second call arrives and the first caller is put on hold, the call screen should show the swap and merge buttons so the user can switch between the two calls or join them. The test should confirm that the user can actually see and use these buttons.

In the two-call branch of CallScreenManagementFragment, with callList.size of 2 and an active call that has a number, the code shows the second-call view and hides the second single-contact view. It then works out heldCall. Nothing in that branch brings up the two-call button group, so swapCall and mergeCalls probably stay hidden unless some other path has already shown them. The test in ManageCallScreenActivityTest never catches this, because performClick runs on a hidden view just as well. So the test passes even when the user cannot reach the buttons.

My fix is to call showAddCallButton2 in that branch, since its comment ties it to the swap and merge buttons set up in setButtonViews. I still need to check that setButtonViews leaves both buttons visible in that state. In the test, I'll wait with TestLine.until for both buttons to be isShown before the first click, because the UI updates asynchronously. After the swap, I'll assert that merge is still shown, so a swap does not hide it.